The X-ray detail bottom-sheet dialog is internal to its module, so code outside the module cannot open or reference it, and its view binding and animator cannot be reached from in-module tests. The dialog should become usable from outside the module, and tests should be able to check its views and animation state. The JavaScript callback that reports the active entity should also be named after what it actually reports.

At present `ArticleXRayBottomSheetDialog` is declared `internal`, and both `binding` and `animator` are `private`. That keeps any caller outside the module from constructing the dialog or referring to its type. It also means a test cannot look at the inflated `ArticleUiSdkXrayDetailBinding` views or the running `ValueAnimator` without reflection. I am making the class public. I am relaxing `binding` and `animator` to `internal` rather than public, so tests in the same module can reach them without making them part of the outside API. I also considered leaving them `private` and adding test-only accessors, but that puts extra surface on the class only to expose what `internal` already covers.

I am also renaming the `onEntityChanged` lambda to `onActiveEntityIdChanged`. It receives the new id, writes it to `activeEntityId` and posts `updateTitleTextView()`. The name should match that. The `addJavascriptInterface` signature in `ArticleXRayBottomSheetDialogJS` probably needs the same rename, and that needs a look. A test should check that calling the callback updates `activeEntityId` and refreshes the title text view through `binding`.